The CM043 "open to extended orgs" setting is cached per thread under one shared key, whatever the model. When one thread works with more than one model, a later model can get the first model's setting and org set, and its business-status checks go wrong. Each model should see its own CM043 configuration.

In BizStatusServer I resolve modelId from the query's model number. I then call ThreadCache.get("isOpen2ExtOrgs", ...) to load ConfigServiceHelper.getCfgWithExpOrg(modelId, "CM043"). The key does not include modelId, so whichever model asks first fills the cache. Every later model in the same thread gets that model's Pair back, both the enabled flag and the org set. That drives the isextorg decision for the ENTITY dimension.

The smallest fix is to add modelId to the cache key. That keeps one lookup per model per thread, and the cache stays in place. RedirectMemberAccess and AssoStorageMemUtil read the same entry under the same literal key. They have to switch to the same key form. If they don't, they keep sharing stale values, and the comment in AssoStorageMemUtil claiming the key has no model id has to be updated too. A test should run two models with different CM043 settings in one thread and check that each one gets its own result.